Several methods in RequestMaker declare a local variable, set it to null or an empty string, and assign the real value a line or two later. This clutters the networking code and makes it harder to read. The locals should be declared where they get their value, and behaviour must stay the same.

In makeRequestForResult, requestURL is declared null outside the try block, and requestConnection and is are each declared null and then assigned on the next line. In the HTTP entity branch further down, content is set to an empty string and overwritten only after the gzip check. None of these placeholder values is ever read, so each declaration can merge with its first real assignment. The same cleanup is going on in other classes, such as the adapter return and the map creation in ContactsSettingsDialog, so this is part of a wider tidy-up.

The one thing to check is scope. Moving requestURL inside the try only works if nothing after the try, such as a catch block, still refers to it. I need to confirm that before narrowing it. instream is reassigned when the response is gzip-encoded, so it stays a separate variable. The result is just less noise with the same behaviour.